Tapping the login button on the user login screen does not log the user in: it sends the filled-in request to the password-change action instead. Login should run the login request. The screen's loading indicator should also be shown and hidden the same way as the app's other screens.

Today the login click handler in UserLoginActivity builds `dataRequest` and sets `mobile_device_id` from `DeviceIdUtil.getDeviceId`. It then calls `presenter?.changePassword(dataRequest)`, so a login tap goes down the password-change path. `showLoading`/`hideLoading` call `showLoadingDialog`/`dismissLoadingDialog` directly. Other activities have the same kind of miswiring, such as the register screen calling the wrong presenter methods, and they mix `dismissLoading` and `hideLoading` names. I'll fix this one as part of a consistent sweep. I'll call the presenter's login request, which is probably `requestLogin`, and route loading through `startLoading` and the base `super.hideLoading()`. That keeps one indicator path in the base activity instead of separate dialog helpers. The presenter stays nullable, so a tap with no presenter still does nothing.

The view still implements `PasswordView` with callbacks like `showPasswordChanged`. I need to check that the login result reaches a sensible callback. A test should confirm that a login tap calls the login method with the device id set and never calls `changePassword`. It should also check that `showLoading` and `hideLoading` toggle the base indicator.